After a user finishes the forced real-name page, the next payment sends them to that page again, because nothing records that their qid has completed it. Finishing the page should mark the signed-in user as registered, so later pays go through without reopening it. Callers' callbacks should still be called.

Today openRealName reads the qid from SdkInfo.getUserQid() and builds the intent with code 260 and the real-name extras. It then passes the caller's callback straight to Matrix.invokeActivity. When the page finishes, only that callback runs, and the one-argument overload passes null. Nothing updates the registered state, so the next pay sees the qid as unregistered and launches the page again. I plan to wrap the callback in a lambda that calls RealNameUtils.saveRegistered(activity, true, qid) and then forwards data to the caller's callback if there is one. Saving first means the caller already sees the new state when it gets its answer. The flag is saved under the qid captured before launch, not one re-read afterwards, so it belongs to the user who opened the page. I should check whether saveRegistered is safe to call in every finish path, since it runs whatever data comes back.

A test should pin down that after the page's container finishes, a second pay (20041) still delivers the result at 22 and starts no new activity.